Several local variables in the main window class have names that mislead the reader. In `displayCode` the code panel is called `last`. In line deletion the element after a removed subproof is called `myZoomIn`. In `currentTheorem` the extracted theorem is called `theory`. Rename these so each name says what the variable holds, and leave behaviour exactly as it is.

These are naming fixes only. In `displayCode`, a freshly built `CodePanel` is stored in `last`, which hints at some "previous" panel when none exists. I'll call it `codePanel`. In the subproof-deletion branch, `myZoomIn` holds `container.getNextElement()`, the line after the removed subproof. That code clears the line's `zoomOutPath` when it is a `ProofLine`, so `lineAfter` matches both the nearby comment and the use. In `currentTheorem`, the result of `ScreenProofLine2.proves(focusLine)` is a theorem added to the library through `library.addLaw`, so `theorem` fits better than `theory`. The method's own comment already speaks of a theorem.

I'm doing this together with similar renames elsewhere, so the naming cleanup happens in one pass. Each variable is local and its scope is small, so no callers are affected. I still need to check that no other variable in those scopes already uses the new names; there is probably no clash. The null check, the message dialog, the focus handling and the removal order all stay exactly as they are. No new test is needed beyond a clean compile and the existing tests passing. If anything, a check that deleting a subproof's first line still clears the following line's `zoomOutPath` would confirm nothing moved.